In the ErGzb delete-parameter setup of both the ErGzb and ErInfo DAOs, the local variable holding the cast bean is called `gzbroot`. The object is a plain `ErGzb`, not a root, so the name misleads readers. It should carry a name that matches its type.

`setDelPara` casts the incoming `BaseBean` to `ErGzb` and binds four parameters in order: C_SN, C_ASS_CODE, C_FILE_TYPE and C_RPT_TYPE. It uses a running index `j` starting at 1. The local is named `gzbroot`, which suggests some root or parent object that isn't there. `ErInfoDao` has the same method body with the same name, so I'll rename the variable to `gzb` in both places to keep them consistent. I'm not extracting the duplicated body into a shared helper. That would widen a naming cleanup into a structural change in the `BusDao` hierarchy, which is out of scope here.

This is purely a local rename. The cast, the order of the bound parameters, the index handling and the comment about ClassCastException all stay as they are, so the SQL behaviour is unchanged. No test needs to change. Any existing delete test should still pass unchanged, binding the same four values in the same positions.